TIFF frames whose extra sample is associated (premultiplied) alpha decode with the wrong colours when the photometric interpretation is not RGB, for example CMYK with alpha. The RGB path already un-premultiplies as it decodes, but the others hand out premultiplied colours as if they were straight ARGB, so semi-transparent areas come out too dark. The strip and tile decoders should all deliver straight ARGB for these frames, in 8-bit and 16-bit channel output, and RGB frames must not be divided a second time.

Each decoder (TileImageDecoder, StripImageDecoder, TiffStripReader, TiffStripDecoder2) runs a per-frame step on the finished pixel array just before handing it to the processor, or, in TileImageDecoder, just before returning it. In the int path, TileImageDecoder and TiffStripDecoder2 run it after ICC conversion, and TiffStripReader runs it after its converter fill. Today that step goes under different pairs of names across the decoders (needsCorrection/correctSamples, usesPredictor/undoPredictor, isPredictorRequired/applyPredictor). I want one defined step on the reader that states what it is for. The case it has to cover is the extra sample type being 1 (associated alpha) while the photometric value is not 2. For RGB, the row decoders from createRasterBuffer, meaning UnpremultiplyArgb32Decoder and the Rgba64 decoders, already un-premultiply, so dividing again there would be wrong.

I would rather put this in the reader, as a predicate and a pair of int/long methods, than have each decoder do its own math. That keeps one rule for both pixel widths and all seven call sites. Every decoder then calls the same names.

For the 8-bit case each colour becomes (c·255 + a/2)/a, clamped to 255. A zero alpha yields transparent black, matching UnpremultiplyArgb32Decoder. The 16-bit case does the same with 0xFFFF, alpha taken from the top 16 bits and each channel masked after the shift. Tests should check a CMYK-with-associated-alpha frame at half alpha on both strip and tile paths, a zero-alpha pixel, rounding and clamping where a colour exceeds its alpha, and an RGB associated-alpha frame whose output stays unchanged.